The bill-calculation screen stores its inputs and results in fields with generic names: num1 through num4 for the four entries, and sum for what is really the price per unit. Only inline comments say what each one is, and those comments are incomplete. The same pattern appears on the result screen. I want the fields renamed so each name says what it holds: bill amount, total kWh, current and previous sub-meter readings, and rate. The calculations and the displayed values must stay exactly the same. This is purely to make the billing logic easier to read and maintain.

In the click handler of Calculate_new_Bill, once all four EditTexts are non-empty, the code parses total_bill into num1, total_kilowatt_consumed into num2, SB_current into num3 and SB_previous into num4. It then computes sum = num1 / num2, which is the price per kilowatt-hour shown in KPH. It also computes total_SB = num3 - num4 and total_main = num2 - total_SB. Comments mark num1 and num2, but num3 and num4 have none. The name sum is misleading, because the value is a quotient and not a sum. Anyone reading the arithmetic has to keep mapping numbers back to inputs.

I will rename the fields to bill_amount, total_kwh, current_reading, previous_reading and rate. Those names make the trailing "number 1 = total bill" comments redundant, so I will drop them. I will also update the comment on the KPH line so it refers to the rate. I am keeping the existing total_SB and total_main names, since they already say what they hold. The parse order, the NumberFormatException toast and break, and the order of the three setText calls all stay as they are.

The Result activity has the same problem: num1, num2 and num3 hold the rate, main usage and sub usage, and total_main there is really the combined bill. It gets matching renames to rate, main_usage, sub_usage and total_bill, so both screens use the same vocabulary. Behaviour must not change. The existing edge cases stay untouched: division by zero kWh giving Infinity or NaN, and a current reading lower than the previous one giving negative sub usage. A test should check that inputs of 1500 bill, 300 kWh, and readings 1250 and 1200 still display a rate of 5.0, sub usage of 50.0 and main usage of 250.0.